The breakout host sheet builds its fixed labels and icons (the "Breakout rooms" title, the Done button, the "Room name" and "Message" placeholders, the room-count minus and plus icons, and the Cancel button in the close dialog) from shared reusable pieces. At each call site those pieces are known only by opaque, number-like names, so a reader cannot tell which text or icon lands in which slot without looking it up. Each piece should be named for what it shows. The screen should look and behave exactly as it does today.

Today `BreakoutHostSheet` gets its static slot content from the `ComposableSingletonsCallBreakoutViews` holder under backtick names such as `lambda$-1390313545` and `lambda$1396310789`. These feed the `CenterAlignedTopAppBar` title, the `TextButton` that calls `onDismiss`, the room-name and message `placeholder` slots, the two room-count `IconButton`s, and the `dismissButton` of the close-confirmation dialog. Nothing in those names says "Done" or "Message", so checking which label goes where means jumping into the holder every time. That is the whole problem. The behaviour is fine.

I want to keep the holder and only give its entries meaningful names. Its own doc comment explains why it exists: each entry is built once and reused, so every recomposition passes the same instance and callers can skip it as unchanged. Inlining small `{ Text("Done") }` lambdas at each call site would read just as clearly. It would also drop that stated intent and scatter the strings. So I am choosing `breakoutRoomsTitle`, `doneText`, `roomNamePlaceholder`, `messagePlaceholder`, `fewerRoomsIcon`, `moreRoomsIcon` and `closeCancelText`, each named for the content it renders.

The receiver types have to stay as they are. `doneText` and `closeCancelText` are `RowScope` lambdas because `TextButton` content is Row-shaped. The placeholders and the icon entries are plain `@Composable () -> Unit`, which is what `placeholder` and `IconButton` content expect. Since I am only renaming, the types do not move. Everything around the renamed slots also stays put. The room-count guards remain `roomCount > 2` and `roomCount < 20` together with `!busy`. The icons keep their "Decrement" and "Increment" content descriptions, which are the only labels screen readers get for those controls. The confirm button keeps its inline `Text("Close rooms")`, and the dialog title stays "Close all rooms?". The holder also defines entries this sheet doesn't touch in these spots: `closeTitle`, `joinThisRoomText`, `noTimerText`, `sendToEveryRoomText`, `assignHeader` and `closeRoomsText`. Whether to wire those in is a separate question.

Renaming the holder entries breaks every reference to the old names, not only the ones in this sheet. The other entries are probably used elsewhere in this file, for example by a join button, a timer selector or the "Send to every room" button, or by other breakout views. I still need to search the project for each old name and update it. The compiler will catch any I miss, because the backtick names will no longer resolve. Since the change touches only identifiers, a clean build is the main check that nothing shifted.

A UI test should pin down what a user actually sees, so a future rename or reshuffle can't quietly swap labels. It should check that the top bar shows "Breakout rooms" and that tapping "Done" calls `onDismiss`. It should check the "Room name" and "Message" placeholders on empty fields. It should find the "Decrement" and "Increment" buttons by content description and confirm they are disabled at the 2 and 20 bounds. Finally, in the close dialog, "Cancel" should dismiss it without closing the rooms.